The two tests in InvalidVariantJobsTest each repeat the same setup. Each one signs in the seeded mobile member, launches the app, builds the intent the splash would send for a blacklisted variant and opens InvalidVariantActivity. The only difference is the message text. Because of this duplication, the tests are harder to read and easy to let drift apart. Each test should state only the message it feeds in and the heading it expects. The shared setup should be described once, with its caveat that no slot here actually blacklists a variant.

Right now blockedMemberReadsTheMessageAndLogsOut and messageWithoutTheBoldMarkShowsAsGiven each run the same sequence. Each calls AppRun.signIn with SEEDED_MOBILE and AppRun.next on AppRun.launch(). Each then builds an Intent for InvalidVariantActivity and puts an InvalidVariantInfo under "INVALID_VARIANT_DATA", then opens it through AppRun.open. The only argument that varies is the first one, the message. The plan name "Gold" and the remaining fields, "Pick a new one", "Plans" and two empty strings, are the same in both. Only the first test carries the comment explaining that the intent mimics what the splash builds for a blacklisted variant, so a reader of the second test has no idea why it opens the screen this way.

I'll pull the sequence into a private static helper that takes just the message and returns the opened activity, and move the comment onto it as a doc comment. A parameterised test is the obvious alternative, but the first test goes on to press back and check the confirmation dialog while the second only checks the heading, so their bodies really differ. A shared helper fits better than forcing them into one shape. The helper declares throws Exception because the setup calls it wraps are already run from test methods that throw Exception.

Behaviour must not change. The first test still expects "Your Gold plan has ended" from the #boldMessage marker, then continues with onBackPressed and ShadowDialog.getLatestDialog. The second test still expects its message unchanged. No other file needs touching, and no new test is needed, because the same assertions keep pinning down the substitution and its absence.